The install-channel report sends a device id read from a preference that nothing in the app ever fills. The app's own 32-character install id is kept somewhere else. The report should carry the same per-install id that the rest of the app uses, so both sides agree on which install it is.

Right now AppUtils.getDeviceId32 creates a UUID-based id and stores it in its own "app_utils" SharedPreferences file under "device_id_32". MainHttpApi.postChannelNum reads SpConstant.SP_DEVICE_ID through SpUtil, and I probably can't find anything that writes that key. The result is that the report either sends an empty id or a value the app never uses. The test covers this up by seeding SP_DEVICE_ID with "dev1" itself. I'll change getDeviceId32 to read and write SP_DEVICE_ID through SpUtil. That way the single generated id ends up where the report already looks, and I don't have to point postChannelNum at a second store. Existing installs that already have a "device_id_32" value will get a new id. I should check whether that matters enough to migrate the old value.

In the test I'll stop seeding the key by hand. The expected body will be built from AppUtils.getDeviceId32(), which confirms the report sends the app's id. The rest stays as it is: the 500 reply leaves SP_LAUNCH_POST_CHANNEL_SUCCESS false, and only a successful reply sets it. Calling getDeviceId32 before takeRequest is fine, because by then postChannelNum has already read the id and sent its request.